ComposableActionWrapper, and the similar wrappers around it, refer to their types through short names whose meaning is unclear: z7.p_2, z7.a_2, z7.l_2, k7.c_2, K0.o_2, K0.b_2.B and k7.u_2.a. Nobody reading the class can tell that these are function callbacks, a Compose composer, the changed-flags helper and the unit return value. The wrapper should be written against the standard Kotlin function, Unit and Compose runtime types. Behaviour must stay exactly the same, with the same branches, the same argument order and the same flags passed on. The aim is that the code can be read, checked and kept in step with its callers.

Right now ComposableActionWrapper implements z7.p_2 and keeps onStart and onStop as z7.a_2 and content as k7.c_2. The first constructor takes content as a z7.l_2 and sets branch 0. The second takes three z7.a_2 callbacks, in a different argument order, and sets branch 1. In invoke, p1 is cast to K0.o_2. The flags are computed with K0.b_2.B(changed | 1), the matching SessionViews.SessionContent or CheckoutViews.PaymentContent is called, and k7.u_2.a is returned. The logic is sound. The problem is that every type name is opaque. From how they are used, p_2 is plainly a two-argument function, a_2 a no-argument one, l_2 a one-argument one, o_2 the composer, B the flag-updating helper, and u_2.a the Unit singleton.

I'll map each name to its real counterpart. The class will implement kotlin.jvm.functions.Function2, the callbacks become Function0 and Function1, and the composer becomes androidx.compose.runtime.Composer. The flags go through RecomposeScopeImplKt.updateChangedFlags, and invoke returns kotlin.Unit.INSTANCE. The content field is the only awkward case. It holds a Function1 in branch 0 and a Function0 in branch 1, so its declared type has to be a supertype of both. kotlin.Function fits. It also keeps the existing casts in invoke meaningful. I could split the class into two wrappers so each one gets a precise content type, and the branch field hints at that. But that would change the constructors every caller depends on and would go beyond renaming. The goal here is readability without any change in behaviour. I'll keep the fully qualified names the file already uses rather than add imports, so the edit stays a one-for-one substitution.

Some things must stay exactly as they are. Bit 1 is still ORed into changed before the helper runs, in both branches. The second constructor still takes onStop before content, and the comment warning that swapping them compiles but mixes up the callbacks stays accurate. The default arm still handles any branch other than 0, but the constructors only ever set 0 or 1. p2 is still ignored here. If p1 is not a Composer, or content does not match its branch, invoke still throws a cast exception, as it does now.

The same renaming has to happen across the sibling wrappers so they all agree. FeedbackPanelContent, FeedbackInputField, ScreenActionLauncher and WebBarContent all use the same opaque names. WebBarContent already imports Unit, Function0 and Function2 and needs its imports, its one-argument callback, its composer cast and its flags helper updated. The comments that mention B should name updateChangedFlags instead. Whatever builds these wrappers probably passes values typed with the old names. Those call sites, and SessionViews, CheckoutViews and the other composables that receive the callbacks, still need a look so the signatures line up and the build still compiles.

A test should check that each branch forwards the composer, the captured state and the callbacks in the right order. It should check that the flags argument equals updateChangedFlags(changed | 1), and that invoke returns Unit.INSTANCE. A targeted case should build the branch 1 wrapper and confirm that contentAction reaches PaymentContent as a Function0 and stopAction arrives in the onStop position, so a mix-up between the two constructor orders would be caught.